The banner-showing function is hard to read. Its default placement and size use bare numbers (10, -1, -2), and the views it attaches the banner to have meaningless names (viewGroup, viewGroup1). Anyone changing banner layout has to guess what these values mean. The code should say what it means, and the banner should behave exactly as it does today.

Right now the defaults in SsjjFShowBanner are the literals 10, -1 and -2. From the Android framework, -1 and -2 are the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 10 should be RelativeLayout.ALIGN_PARENT_TOP, which fits since gravity is probably later used as a RelativeLayout rule. I'll double-check that constant before swapping it in, because the point is that behaviour must not change. The width and height defaults get the LayoutParams names, and gravity gets ALIGN_PARENT_TOP. Any incoming arguments parsed in the try block still override these defaults as before.

Further down, the code looks up android.R.id.content, takes its first child, and adds a full-size RelativeLayout to it to hold the SsjjAdsView. I'll rename these to contentView and rootView so the lookup reads clearly. I'll also drop the explicit cast on findViewById, since the generic version infers ViewGroup. That needs the project's compile SDK to be new enough, so I still need to check it. The getChildAt(0) cast stays. No other logic changes. A quick manual check is enough: the banner should still appear at the top, full width, with wrapped height, when no placement arguments are passed.